Errors in work document handling are getting lost. When appending work documents from the cloud, an error left by one row's lookup sync can be wiped out by a later relation or delivery sync that succeeds. In delete, and in the method that clears a document's child rows, each child-class cleanup overwrites the previous result, so only the tanks result reaches the caller. Separately, sorting work documents by start time crashes when a document has no start time. The first error should be the one reported. A missing time should sort as midnight instead of failing.

In Append, strErrors holds the error text for the whole run and is never reset between rows. The relation and delivery checks each assign strErrors from SyncFromCloud whenever the ID is non-zero and the local LID is zero. They do not look at what is already there. So a failure left by an earlier row, or by an earlier check in the same row, is silently replaced by the empty string of a later sync that succeeds. The existing comment even says so ("unless a later lookup sync replaces it"). The rows that follow then get appended as if nothing went wrong, and the caller never sees the original failure.

The fix I want is to have each of those lookup syncs run only while strErrors is still empty. That keeps the first error. It also stops doing cloud fetches that can no longer help, because the error already blocks appending of the new rows. I prefer this to concatenating messages: the rest of the method treats strErrors as a single gate, and joining texts would change what callers display. The delivery check has its retry of a failed single-record fetch inside the same block, so guarding the outer condition covers the retry too. The comments need updating so they stop describing the replace behaviour. There is a third lookup check that the delivery comment calls "the other two". I still need to look at whether it follows the same rule, so all checks agree.

Delete has the same shape. It calls DeleteByWorkDoc on products, jobs, employees and every maintenance child class, and it assigns strReturn each time. Only the tanks result survives. The method that clears child rows with true and blnAttestsOnly does the same thing. In both, I will keep the first call unconditional and guard each later call with strReturn being empty. That way the first error text is returned, and the catch still turns exceptions into the message. The set of child classes in each method stays as it is.

The trade-off is that after a failing child delete, later child classes are skipped and their rows remain. I think that is right, because the caller now learns something failed. But I need to check that these callers roll back or retry on a non-empty result, rather than assuming a partial delete went through. I also need to confirm that DeleteByWorkDoc returns an empty string and never null on success. A null would make length() throw, and the catch would then report the exception message.

The comparator WorkDocTimeFromSort passes dtmWorkDocTimeFrom straight to Calendar.setTime, so a null time fails the sort. The hour and minute locals already start at 0. If I skip setTime for each side whose time is null, a missing time counts as 00:00 with no extra branching. Sharing one Calendar is fine, because each side reads its own fields right after its own setTime. A null then ties with a real midnight entry, and a stable sort leaves their order unchanged. The Javadoc needs to say that a null counts as 00:00.

Tests should cover several cases. For Append: a run where the relation sync fails for one row and a later row would trigger a delivery sync. The original error must be returned, and the later sync should not run. For Delete and the clearing method: a child class that returns an error partway through. That text must come back, and the later classes must not be called. A run where everything succeeds must still return an empty string. For the comparator: sorting a list with null, 00:00 and later times must not throw, and the nulls must order as midnight.